The closed-caption manager's getter methods are cluttered with throwaway locals. getUsedCCLists even builds an empty list that is overwritten at once, with a comment explaining why. The getters should simply return what the media player reports, so the wrappers are easier to read and hold no misleading dead allocations, with no change in behavior.

Today getUsedCCLists allocates a new ArrayList, throws it away by assigning the result of mDtvMediaPlayer.ccGetList(), and returns that. getCurrentCC and isCCVisible follow the same pattern: a local set to null or false, overwritten by ccGetCurrentCC or ccIsVisible, then returned. The defaults are never observed, so every path returns the player's value unchanged. Even a null from ccGetList passes through, because the empty list is already gone by then. The explanatory comment exists only because the code looks as if it might return the empty list. I'll have each method return the player call directly. That drops the comment and the now-unused ArrayList import.

I am not adding a null-to-empty fallback. Callers get exactly what they got before, and any such fallback should be a separate, deliberate decision. The time manager gets the same cleanup. In its setWakeupInternal, the early -1 return for non-positive intervals has to stay ahead of the player call. The methods here that are not getters can stay as they are. A test should mock the media player and check that each getter returns its value as is, including null for the list and for the current component.